YoutubeScreen's lifecycle observer is handed whatever the composition's context is. It needs an activity to do its work, and that context is not guaranteed to be one. The screen should attach its observer correctly when there is an activity and not break when there is none.

Right now YoutubeScreen reads LocalContext and passes it straight into YoutubeScreenObserver inside the lifecycle effect. The effect then adds the observer to the current owner's lifecycle and removes it on dispose. The observer probably needs an activity, for example for window or orientation handling around the player. A Compose LocalContext is not always the activity itself, though; it can be a wrapper or some other context. So the observer either has to accept a plain Context or it gets something it cannot use.

I cast with `context as? ComponentActivity` and change YoutubeScreenObserver to take a nullable ComponentActivity. A hard cast would crash in previews or inside wrapped contexts. Unwrapping ContextWrapper chains is an option, but it is more than this needs right now. The observer then has to handle null safely wherever it touches the activity, and I still need to check any other callers of its constructor. A test should cover two cases: with an activity context, the observer gets the activity; with a non-activity context, the observer is still attached and removed without throwing.